The shared composable singletons for the memorize exercise screen are named `lambda-1` through `lambda-9`. The names say nothing about what each one shows. When a call site passes `lambda-6` as button content, a reader has to open the object to learn that it is the "add substitution" label. That makes it easy to wire the wrong text into a slot, and it makes reviews slow. Each of these shared pieces of UI should have a name that says what it renders and where it belongs. The same goes for the sibling singleton objects for the settings and speech-substitution screens.

Right now `ComposableSingletonsMemorizeExerciseScreen` holds nine stateless composable lambdas. Each is a `Text` or `StandardDialogTitle` built from a string resource. Most have a `RowScope` receiver so they fit button content slots. `lambda-1` (the dialog title) and `lambda-7` (the typed hint) take no receiver. They work, but the numeric names hide their purpose. The doc comment on `lambda-9` can only point readers to "lambda-6", which shows how little the names tell.

I'll rename each val after the string it renders and the role it plays: `substitutionDialogTitle`, `substitutionSaveButtonText`, `substitutionCancelButtonText`, `hideWordsButtonText`, `resetButtonText`, `substitutionAddButtonText`, `typedHintText`, `typedSubmitButtonText`. For the ninth, which shows the same add text as a separate instance, I'll use `typedSubstitutionAddButtonText`. I'll also update its comment to refer to `substitutionAddButtonText`.

I'm not merging the two add-text instances into one. The comment calls them out as separate instances, so I keep both and only make the names distinct. The `_typed_` part probably tells it apart by the typed-input section it seems to serve. I'm also leaving the signatures, receivers and bodies alone: a `RowScope` lambda can't go into a plain `@Composable () -> Unit` slot, so changing types would break callers.

The same renaming applies to the speech-substitutions and settings singleton objects. Their region markers should match the new names. Every call site that refers to the old backticked names has to be updated, such as the `SpeechSubstitutionDraftDialog` content, title and label arguments. The compiler will catch any I miss. I still need to find where this exercise object's members are used and rename those uses. No behaviour changes, so the check is that the build passes. A screenshot or UI test of the exercise screen should still show the same texts in the same slots. In particular, both add buttons should still show the substitution-add string.